In the account info list, header rows keep the fixed header height even after they are rebound to a position that should not use it. Because RecyclerView recycles views, a shrunken header can reappear with the wrong size elsewhere. Headers should always show at the size their position calls for.

In HeaderViewHolder's bind path, when the condition for the special case holds, I fetch groupView's layout params, set the height to R.dimen.phoenix_account_info_header_height and apply them. No branch ever undoes this. Once a holder has been shrunk, it keeps that height when the RecyclerView recycles it for a header that should keep the layout's own height. That explains the inconsistent sizing as the list scrolls.

My fix is to capture groupView's layout-param height in the constructor, before any bind changes it, and keep it in a field. In the other branch I put that height back, but only if the current height differs, so ordinary binds don't trigger a needless relayout. Storing the value is better than hardcoding a dimension for the normal case, because it keeps whatever the XML declares, including WRAP_CONTENT or MATCH_PARENT. A test should bind one holder first to a special-case position and then to a normal one, and check that the height returns to its inflated value.